ReadOnlyCollection still reaches into the older helpers ArrayUtils (for allocating a typed array in toArray) and CollectionChecks (for the non-negative capacity check in ArrayBuilder). It should use the project's current shared helpers so those legacy utilities can be retired, with no change in behaviour.

Today the typed toArray path, when the caller's array is too small, builds a fresh array of the same component type through ArrayUtils.newArray(other, size). That path already calls CollectionsFactory.copyOfRange for the direct-copy case. Separately, the ArrayBuilder(int capacity) constructor validates its argument with CollectionChecks.checkNonNegative under the name "initialCapacity". Zero stays allowed there, as the comment says. The class mixes old and new helper families, and that mix is the only thing keeping these two legacy dependencies alive in this file.

I am switching the allocation to CollectionsFactory.newArray, which keeps the array work in the helper this method already uses. The capacity check moves to Preconditions3.checkNonnegative, keeping the same argument name. I still need to confirm that both replacements exist with matching signatures. I also need to check that the new check accepts zero and that its exception type and message match the old one. Finally, imports need updating. Tests should pin three things: toArray with an undersized typed array returns a correctly typed array of exactly size elements; an oversized array gets null at index size; and new ArrayBuilder(0) works while a negative capacity is rejected.